Several parts of the reader rely on the viewer controller for state it does not provide: tapped-link handling, popup dismissal, selection starting, reading-progress saving, and the readers' notes list. They need to know which chapter and page are shown and how far the page list is scrolled. They also need to stop a tap from turning a page while a link opens, tell whether the selection menu is up, know whether the first page is still being set up, and read the book's chapter count and chapters. Until the controller offers these, those features do not build or work.

Today the controller hands out collaborators through getters such as getRectParser() and getMenuController() results. The engine position goes out through getPager(), which returns epubEngine. Nothing gives the reader's position in a form the dispatch code (LinkTask, DismissListener, SelectionHandler, ReaderTask.kt) or the notes list (PelroNexAdapter) can use. Those callers reach for members like a page tracker, a cancel state, a position and a book, and none of these exist. The cause is simply missing API surface. The underlying data is already here: epubEngine.J() gives the spine index, epubEngine.pageIndex gives the page within the chapter, getCurrentPageIndex() gives the book page, isTapAllowed gates taps, pageController.pageList is the scrolling list, selectionPopup is the menu, and pageInfoStore holds the chapters.

I'll add small inner classes that wrap this data rather than spread new methods over the controller. Each caller already names a grouping such as pageTracker.getCurrentPage(), position.getFirst() or book.getChapter(i), and matching those shapes keeps the callers unchanged. PageTracker and Position are non-static inner classes because they read live controller fields. CancelState is static because it only needs the popup holder, so I construct it in the constructor right after selectionPopup exists. The pager moves from a getter to a public final field because the selection and notes code read it as a field. That field is initialised from epubEngine at construction, so I still need to check that epubEngine is already assigned by then; otherwise the field stays null.

Edge cases: getScrollOffset() must return 0 when the list is null or has no children, which covers page mode. Otherwise it returns the negated top of the first child. Position.getLast() clamps pageIndex at 0 before adding 1, so an unset index still reports page 1. Book.getChapter() returns null until pageInfoStore is wired. chapterCount is only meaningful once it is set from pageInfoStore.layers.size() where the annotation manager receives its collaborators. CancelState.isActive() guards against a null menu. pendingInit starts true; the page script's first result, code 0, is meant to clear it, and that handling lives in the dispatch code.

Other code has to follow. The engine class needs getChapterPageCount() and isPaged() for the notes list, and PelroNexAdapter and PelroNexDialog need to line up with the accessor names they use. Any existing callers of getPager() must switch to the field, which still needs a search.

A test should pin down several things. getScrollOffset() returns 0 without a list and the negated first-child top with one. setEnabled(false) blocks tap handling. isActive() follows the popup's showing state. getLast() is pageIndex plus 1, and 1 when pageIndex is negative. chapterCount matches the layer count after setup.